Each XML parser in the scoring and PMML code builds its own DOM or StAX factory and repeats the same external-entity and external-DTD settings. This copy-paste is easy to get wrong in new parsers. We want one shared, consistent way to get a configured parser, while parsing behaviour stays unchanged.

In PPMScoreXMLParser.parse, the code creates a plain DocumentBuilderFactory. It turns on namespace awareness and switches off three features: external general entities, external parameter entities, and loading of the external DTD. PMMLMergerWorker, ModelFactory, RandomForestModelPartialFactory and ContainerParser repeat the same three setFeature calls. The StAX readers repeat their own block too. I'll move the DOM settings into XmlUtils.newDocumentBuilderFactory and the StAX settings into XmlUtils.newInputFactory, and have every caller use them.

The helper applies exactly the three features the callers used, so a document with a DOCTYPE still parses as before. I am not disallowing DOCTYPE outright, because that could reject inputs that work today. Namespace awareness stays a per-caller setting. ContainerParser keeps its extra setXIncludeAware(false). The helper throws ParserConfigurationException, and the existing catch of Exception in parse already handles it. A test should check that a PMML file with a DOCTYPE and an external entity reference still parses, and that the external content is never fetched.